The daily cards each build their background-image URL as a raw hard-coded string and import TabPage from scattered packages. Image addresses should pass through one shared point so the host can be managed in a single place. All cards should also use one common TabPage location.

HikmetnameFragment picks a random number in 1..100 with nextInt(100) + 1 and concatenates it into a fixed CDN URL. The result goes straight to Glide. It also imports TabPage from the bare tabs package, while sibling cards import it from tabs, page or app.pages. FridayCardFragment and SpecialDateFragment2 build their background URLs the same way. Because every card hard-codes its own host, changing where backgrounds are served means editing each card. I route the string through ServerUrl.of and keep the number range and path unchanged. That gives me one seam instead of a per-file constant or a Glide-level URL rewrite. The fragment stays simple, and Glide still gets a plain string.

The import switches to app.tabs.TabPage so that every card implements the same interface. The other cards need the same import change, plus ServerUrl wherever they load a background. A test should pin that ServerUrl.of leaves these bg URLs valid, and that the chosen index stays within 1..100.